The filter-set queries that report page-level whitelist state have names that say something other than what they return. The one called "is blocked" actually reports a document whitelist match. "Blocked or exception" covers document or element-hiding whitelisting. "Cosmetic match" is what turns off generic network rules, and "exception match" is what turns off generic cosmetic rules. The matcher's flags are just hex numbers. I want every query, parameter and flag named for the whitelist option it reflects, with behaviour exactly as it is today, so callers stop getting misled.

Right now each of these methods on FilterSet calls matcher.update with the filter lists and then reads one or two flags from it. isBlocked reads isFlag1000. isBlockedOrException reads isFlag1000 or isFlag2000. hasCosmeticMatch reads isFlag8000, and hasExceptionMatch reads isFlag4000. The matcher's applyFlags maps bits 0x1000, 0x2000, 0x8000 and 0x4000 onto those four booleans. The uses show what they mean. The 0x4000 result sets skipGeneric in getCosmeticSelectors and getExceptionSelectors, so it acts like generichide. The 0x8000 result calls request.disableGenericFilters before the network-rule loop, so it acts like genericblock. That leaves 0x1000 as the document whitelist and 0x2000 as elemhide. The parameter names anchoredUrl and referrer also mislead. The matcher's update takes a url and a domain host name. In the request path the pair passed in is request.referrer and request.domain, meaning the page and its domain.

The problem is only in naming, and it has already leaked into callers. The engine has a comment explaining that isAllowed returns the blocked-or-exception result, so it is true for blocked URLs too. Anyone reading the call sites has to decode the hex to know what is being asked.

I will rename rather than add descriptive wrappers or comments over the old names. Wrappers would leave two vocabularies for the same query, and comments drift. I will rename the matcher's fields and getters in the same step, so the whole path from bit to caller uses one set of terms. The FilterSet methods become isDocumentWhitelisted, isElemHideWhitelisted, isGenericBlockWhitelisted and isGenericHideWhitelisted. Their parameters become pageUrl and domain. The matcher's field names also flow into its toString and equals, so those change with it.

The logic must not move. isElemHideWhitelisted keeps returning document-or-elemhide, because document whitelisting implies element hiding is off too. Both selector methods still derive skipGeneric from the generichide bit and pass the domain through to each FilterList. The request path still tests genericblock before the loop. The note about the shared matcher being updated on each query stays, since renaming does nothing for concurrent use of one FilterSet.

The engine's calls to filterSets have to follow the new names. I will rewrite the misleading isAllowed comment to say it is true when a document or elemhide whitelist rule matches. Other callers of the old FilterSet and DomainInfo names across the project still need a look so the build stays green. Tests should pin each bit to its getter: a rule carrying 0x1000 sets only document whitelisting, 0x2000 only elemhide, 0x8000 only genericblock and 0x4000 only generichide. They should check that isElemHideWhitelisted is true for either the document or the elemhide bit. They should also check that a generichide match drops generic selectors while a genericblock match disables generic network filters, and not the other way round.